Two WeChat tests in AccountTest open the same way. Each grants the phone-state permission, starts the login screen, taps the WeChat sign-in button and feeds in a WeChat answer code. Only the code differs between them. This duplicated setup makes the tests harder to read, and any new WeChat login test would have to copy it a third time. The goal is a single shared way to reach "login screen, WeChat tapped, WeChat answered with code X", so each test states only its code and the behaviour it checks.

Right now aRefusedWeChatCodeClosesTheProgress and weChatBindWithAWrongCodeShowsTheServersMessageAndBindsNothing each repeat the same four steps. They grant READ_PHONE_STATE through the application's shadow, build and set up a LoginActivity with Robolectric, click R.id.wx_sign_in_button, and call answerFromWeChat with a code. The only difference is the code, "wx_unknown" in one test and "wx_wx_union_new" in the other. After that, each test does its own checks: the first waits for the access-token endpoint and for the dialog to close, and the second checks the toast and fills in the fast-login fields.

I'll add a static helper next to answerFromWeChat and find. It takes the code, runs those four steps in the same order and returns the LoginActivity, because the second test keeps using the activity afterwards. The first test only binds it, and the second uses login.mContentUi. Keeping the helper static and package-visible matches the style of answerFromWeChat and find. Other test classes in the package may use those helpers, but I still need to check that. I'm not turning this into a JUnit @Before, because the code varies per test and some tests in the class probably don't start at the login screen at all.

The order matters. The permission must be granted before setup() and the click must come before answerFromWeChat, otherwise the activity may not be waiting for a WeChat reply. The helper has to keep that order exactly. No production code changes, and the existing assertions stay untouched. The two tests should still pass unchanged, which confirms the helper reproduces the old setup.